Across the app, preference access, logging and string checks go through a mix of helper classes from several unrelated packages. There is `PreferenceHelper` under `app.common`, `base.lib.app.common.storage`, `base.lib.app.common.prefs` and `app.common.preference`, plus a `Logger` in two of them and a local `StringUtils`. This makes the code hard to follow and ties it to libraries we want to drop. Please move the QA list screen, and the other classes that use these helpers, onto the shared pelvano common utilities and the project's own logger. Stored keys such as "talk_uninterested" and "blackmail_users" must still be read and written the same way.

The activity currently imports `app.common.Logger` for two debug warnings in the `REQUEST_DETAIL_CODE` branch of its result handling. It imports `base.lib.app.common.storage.PreferenceHelper` to read the comma-separated "talk_uninterested"+account ids and the "blackmail_users"+account string. It uses `com.iss.yimi.util.StringUtils` for the emptiness check. It already imports `com.iss.yimi.util.LogUtil`, so the app has its own logger and the external `Logger` is redundant here. The same kind of helper appears under different package names in other classes, for example `base.lib.app.common.prefs` in UserManager and `app.common.preference` in the fragment's blacklist listener. That is the real problem: one concept, many scattered imports.

My plan is to point every caller at `com.pelvano.common.util.PrefsHelper` and `com.pelvano.common.util.StringUtils`, and to route logging through `LogUtil.warn`/`LogUtil.info`. I'm not adding a wrapper around the old classes, because that would keep the dependency alive. This is a rename of call sites only. The keys, default values ("" for the strings) and surrounding logic stay exactly as they are. The `getInstance(context)` followed by `getString` and `putString` shape has to keep working, and `UserManager` and the image loader also need `remove`, `getLong`, `putLong` and `LogUtil.info` with a single argument. I still need to confirm that `PrefsHelper` exposes all of these with the same semantics. I also need to confirm that it reads from the same underlying preferences file. Otherwise existing uninterested and blacklist data would silently disappear after an upgrade.

Other files change in step: UserManager, AsyncImageLoader, both blacklist listeners, and probably more. Any file still referencing the old packages will fail to compile, which makes stragglers easy to find. A test should write "blackmail_users"+account through the old storage path and read it back via `PrefsHelper`. It should also check that the uninterested filtering still removes at most the first matching talk per id, and that it skips empty segments.